Every place that reads the current settings has to cast `settingsManager.settings.value` to `SelfSettings` before it can reach fields such as `ui.windowMode`, `internal.reuseWindowTimeoutMillis`, `proxy.auth.username` or `hiddenProjects`. Comments in several places warn that the cast throws if the value is ever another type. This is noisy, and a wrong type surfaces only as a runtime ClassCastException, not a compile error. The settings exposed by the settings manager should carry the concrete settings type, so callers read fields directly and the compiler checks them. Behaviour should not change.

Right now the value behind `settingsManager.settings` is typed loosely enough that `ToolboxUi` needs `(settingsManager.settings.value as SelfSettings)` six times. It is used to pick between a frame and a dialog window from `ui.windowMode`. It also decides whether a hidden window lingers before closing, reads the reuse timeout (clamped at 0 with `maxOf`), checks `internal.allowKitchenSink` alongside `Build.isSNAPSHOT`, passes `windowMode` to `setupWindowPlatformSpecific`, and decides whether `onWindowShown` runs directly. The same cast is repeated in the analytics lambda, the end-user agreement view, `ApplicationManagerModelBuilder`, `OSLinksMacApp`, the shell launchers section provider and `ProxyAuthenticator`. Some of these carry comments saying the cast throws on another type.

The cause is the declared type of the settings state, not any single caller. So the fix is to have the settings manager expose its state typed as `SelfSettings` and then drop the cast everywhere. Keeping the loose type and adding a helper accessor that casts would only hide the same runtime failure in one place. A safe cast with a fallback would invent default behaviour for a case that probably never happens. Narrowing the type turns any mismatch into a compile error. The exact declaration, on the `SettingsManager` interface and in `SettingsManagerImpl`, still needs a look, as do any other implementations or test fakes, which must now provide a `SelfSettings`-typed state.

Once the type is narrowed, every caller simplifies mechanically. Each cast is removed, and the now-unused `SelfSettings` import goes away in files that no longer name the type. The comments that describe the cast throwing become false and should be trimmed, while the surrounding explanatory comments stay. Call sites that pass the value on, such as `getShellLinksFolderOrDefault`, should now type-check without change, provided those parameters already take `SelfSettings`. That is probably the case, given the old cast.

No logic changes. The window-mode branches, the clamp of a negative timeout to 0, the kitchen-sink condition and the proxy username check all read the same fields as before. The compiler is the main check here. Beyond that, existing tests should pass unchanged. Any fake settings manager used in tests has to produce the concrete type. A test that sets a negative `reuseWindowTimeoutMillis`, or toggles `windowMode`, would confirm the window-closing path still behaves as before.